The test intelligentSortPutsTheMostUsedCardFirstAndLocksDragging in HomeCardOrderTest does not turn on smart sort. It only bumps the touch pad usage count, so the test depends on whatever the default sort setting is. The test should enable smart sort itself, and a failure should show the actual card order.

Right now the setup lambda passed to ConnectedHome.start only calls increaseHomeTouchPadSettingUseCount with 2f. The test's name and its assertions both assume intelligent sorting is active: BATTERY first, then TOUCH_PAD ahead of USER_GUIDE, ahead of NOISE_CANCELLING, ahead of EQUALIZER. Nothing in the setup turns smart sort on. If the default is probably off, or changes later, the usage count has no effect and the ordering checks fail for reasons unrelated to the sorting logic. So I'll make the lambda a block that first calls Preference.getInstance().setSmartSort(app, true) and then raises the count. Both preferences are then in place before the home computes its order.

When the TOUCH_PAD comparison does fail, a bare assertTrue gives no clue. I'll pass order.toString() as the message so the actual list shows up. The other assertions stay as they are. I still need to check whether setSmartSort also affects drag locking, since the test name mentions it.